Several explanatory comments in the bus detail map fragment run well past the line width that the rest of the code keeps. The comments near the countdown handler, the driver phone request and the server retry runnable are all affected, and long constant names such as KIDSLOVE_S_RENEWAL_BUS_DETAIL_LOCATION make it worse. These lines are hard to read in a normal editor window and in side-by-side review. They should be rewrapped to the usual width with their wording and meaning left exactly as they are, so the file reads consistently with its neighbours.

The fragment has three comments that run too long because full message constant names are written into them. The first sits above mHandler.sendEmptyMessageDelayed(SECOND_CHECK, 1000) and says every KIDSLOVE_S_RENEWAL_BUS_DETAIL_LOCATION reply resets secondCnt to 0. The second sits above setReturnFlag(CommonInfo.KIDSLOVE_BUS_S_DRIVER_PHONE) and ties the field count 2 to admin_nm and phone_no. The third is inside the postDelayed retry runnable and explains that successful replies reset mServerRetryCount to 0, so the `mServerRetryCount > 0` check skips a stale resend. None of them is wrong. They are simply wider than the surrounding code.

I will rewrap them and change nothing else. Shortening the text or abbreviating the constant names would also fix the width, but the full names are what make these comments searchable and tie them to the handler cases, so they stay intact. Each comment keeps its indentation and its // style. For the countdown comment the break lands before the final "0.", which leaves a short last line. That is acceptable because the identifier before it cannot be split. Every sentence stays word for word.

The same wrapping is being applied in the LBS activity, HttpClientRequest_RX, TalkWriteFragment and RenewalBusDetailNMapActivity, so the style stays uniform across the project. Because only comment text moves, there is no behaviour to test. A compile and a quick check that no statement or string literal changed is enough. I still need to confirm that no comment accidentally absorbed a line of code while it was being reflowed.